The compass page's dial is out of step with the heading it reports. The needle always points straight up, but the letter under it is not the direction being faced: at a heading of about 100° it should read E, and at 350° it should read N. The dial also turns the wrong way as the phone turns. On top of that, after a turn across north, the degree readout can fall outside 0–359. The dial, the pointer and the readout should all agree, so the compass can be trusted.

In CompassView the fixed scale writes N, E, S, W in the order of canvas angles. Canvas angle 0 is on the right and angles grow clockwise, so N sits on the right of the dial, not at the top. The animator then sets the view's rotation to +currentDegree, which turns the dial clockwise by the heading. onDraw counter-rotates by -currentDegree to keep the pointer upright. So the letter under the pointer is wrong, and the dial spins in the same direction as the phone when it should spin against it.

The fix is to put N on top, which means the order E, S, W, N, and to drive rotation to minus the heading. Then whatever letter stands at the heading is turned up under the pointer. The pointer's counter-rotation flips sign to +currentDegree, and the update listener reads currentDegree back as the negated animated value. Mirroring the labels and keeping the positive rotation would be no fix, because the dial would read counter-clockwise. The animator deliberately never normalises currentDegree: the end is the start plus the shortest delta. So on a short turn across north it goes below zero or past 360, and that raw value reaches onDirectionChanged. I reduce it into [0, 360) with ((d % 360) + 360) % 360 for the listener only. The rotation itself stays continuous, so there is no wraparound jump.

The test should feed a heading near 100°. It should check that the readout is "100° ", that the dial's rotation is about -100.5, and that E is under the pointer. Then it should cross north to 350° and check for "350° ", 北, a rotation of about 10 and N. To find the letter under the pointer, I draw the view into a Canvas. I take the shadow canvas's drawn-text events and pick the one that the view's rotation brings highest. Between the two feeds the test waits past the page's 100 ms reading throttle.